The image and book download path getters return paths with different endings depending on storage. On emulated external storage they end in "/", but on the private app directory they don't. Callers that append a file name then build broken paths on some devices. Both getters should always return a path ending in "/".

Right now getImageDirDownloadPath and getFileDirDownloadPath branch on Environment.isExternalStorageEmulated(). In the emulated case they take getExternalFilesDir and add "/". Otherwise they take MyApplication.instance.getDir(..., Context.MODE_PRIVATE) and return getAbsolutePath() as is, with no trailing separator. The comments even warn that callers see two endings. Any caller that concatenates a file name directly gets "os_reader_imagefoo.jpg"-style paths on non-emulated devices. Callers that add their own "/" get a double slash on emulated ones. The simplest consistent contract is "always ends in /", because the external branch already does that. I'm matching the private branch to it and updating the comments.

Before settling, callers of both methods need a look. Some probably compensate for the missing slash on the private branch and would now produce "//". That is usually harmless on Linux paths but worth cleaning up. getExternalFilesDir can return null, which these methods don't guard against, so I'm leaving that alone here. A test should assert that each getter ends with "/" in both storage branches.